When the KOSPI stock list screen opens, loading the stock table happens on the main thread during startup. The screen freezes until the table is in, and on slow loads this risks an application-not-responding error. The table should load without blocking the UI. The list, the first refresh and the refresh button should still work the way they do now once the data is ready.

Right now onCreate calls loadStocks() directly and only then builds the KospiAdapter over items, sets it as the list adapter, calls refreshList(), and wires btnFunction to a RefreshClickListener. All of that runs on the UI thread, so whatever loadStocks does (it probably reads or fetches a table) stalls the activity's creation. I want the load moved onto a background thread. An AsyncTask fits best here: doInBackground calls loadStocks(), and onPostExecute runs on the UI thread, where the adapter construction, setListAdapter, refreshList and listener wiring belong. I keep their order, so the adapter is still set before refreshList sends the first request. A bare Thread with a Handler post would also work, but AsyncTask gives the UI-thread callback without extra plumbing.

Because the anonymous class needs btnFunction, it has to be final. `this` becomes KospiActivity.this inside the callbacks. loadStocks must only fill items and not touch views; I still need to check that. items is created before execute(), so it is ready when the task runs. Until onPostExecute runs, the refresh button does nothing, which is acceptable. If the activity is destroyed before the task finishes, onPostExecute still runs against it, and that risk is worth noting. A test should check that the UI thread is not blocked during the load and that the list and refresh button behave as before once loading ends.